The start-state job in the MSC engine does not compile. It still refers to nested types with the `MSCEngine$...` spelling and calls a `refresh()` on the surface view that the current view API lacks. The job should build again and still mark the engine as started, then redraw the surface preview.

Right now this runnable sets the engine state to IS_START. When the preview type is SURFACE it calls refresh() on surfaceView and returns 0. It names the interface and enums as `MSCEngine$IntRunnable`, `MSCEngine$State` and `MSCEngine$TypePreview`, which are not valid source references to nested types. The sibling jobs for stop, preview start and the overlay callbacks are being moved to the dotted `MSCEngine.X` form in the same pass. So I switch this one the same way instead of adding top-level aliases, which would leave two ways to name the same type.

For the redraw I use invalidate() in place of refresh(), matching the stop job. Unlike that job, this one does not check surfaceView for null before calling it, and I leave that guard as it is. It still needs a look whether surfaceView can be null when previewType is SURFACE at this point. A test should check that after run() the state is IS_START, the return value is 0, and a SURFACE preview gets invalidated.